The click and callback handlers in the guest screen and elsewhere in the app return their "nothing" result through an unclear alias, `u9.z_2.a`, in place of Kotlin's own `Unit` value. A reader cannot tell from this what the handlers return, and the same value is spelled in two ways across the code. Every such handler should return `kotlin.Unit` directly, under its real name, and behaviour must not change.

`ClickHandler` picks one `GuestViewModel` action per kind. Kind 4 clears hasMore and sets dismissed. Kind 5 clears the pending value and the scan message. Kinds 2 and 7 reset dismissed, kind 3 refreshes, and kind 1 flips hasMore. Kind 0 submits the passcode, kind 6 empties the search query and then refreshes, and the default submits the code. Every branch ends by returning `z_2.a`, imported from `u9`. That name says nothing about what it is, even though the `ja.a_2` contract only wants the Unit result. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in each branch, and I leave the actions exactly as they are. I am not wrapping this in a shared helper or a local constant, because naming Kotlin's singleton directly is clearest and matches how Kotlin callers expect these lambdas to behave.

The same edit has to reach every handler that returns `u9.z_2.a`. That covers the `ja.a_2`, `ja.c_2`, `ja.e_2` and `ja.f_2` implementations such as `FieldCallbacks`, `PermissionRequest`, `TextShareLambda` and the composable slots. Some of them use the fully qualified name and no import, so those need a new `kotlin.Unit` import. I still need to check whether anything compares against `z_2.a` by identity, which would probably break if it is not the same object as `Unit.INSTANCE`. A test should invoke each kind and check that the view-model state changes as before and that the return value is `Unit.INSTANCE`.